The session's display name and user name, and the pickup-detail string fields such as the customer address, the pickup note and the line's mark code, are no longer nullable. The watermark and pickup screen code still guard against null. The code should be tidied to match the non-null types, and watermark and screen output must stay the same.

In `watermarkLines` the operator name is worked out by `takeUnless { it.isNullOrBlank() }` on `Session.displayName`, falling back to `Session.username`. The line is then guarded with `!who.isNullOrBlank()`. That null handling made sense while those properties could be null. Now that they are plain strings, the checks are redundant and probably draw compiler warnings. The matching spots in `ReturnPickupActivity` have the same problem with `?.takeIf`, `isNullOrBlank` and `takeIf { !it.isNullOrBlank() } ?: "无编码"`.

Using `ifBlank { Session.username }` says the same thing more directly. It needs a non-null receiver, so it also documents the type. A blank or whitespace-only display name still falls back to the user name. If both are blank, `isNotBlank` still drops the "操作人" line. The tag stays first and `Watermark.nowLine()` stays last, so `burn(highlightFirst = true)` is unaffected. A test should pin those cases: fallback to username, omission when both names are blank, and the ordering of the lines.